The ad listeners, AdBannerListener among them, implement the InMobi banner callback through the opaque names b_2 and a(IMBanner). These do not say what the interface or the callback is. The listeners should use the SDK's public, readable listener interface and callback names. That keeps the ad code understandable and in line with the SDK's documented API.

Right now AdBannerListener implements com.inmobi.monetization.b_2 and overrides a(IMBanner). That callback adds the banner to lay_ad once, guarded by the activity's dirty flag. The same pattern of unclear names appears in BDZoneAdListener, CurrentLocationAdListener and ZoneListAdListener. In HistoryLocationViewActivity, the banner is set up through overloaded a(int), a() and a(listener) calls. Nobody can tell from those which one sets the refresh interval and which loads the ad. I want to switch everything to IMBannerListener and onBannerRequestSucceeded, and in the activity to setRefreshInterval, loadBanner and setIMBannerListener.

The interface and its callback names have to change together in every listener. Otherwise @Override would fail, or a method would sit there that the SDK never calls. I'll leave the dirty-flag guard alone, because the same view must not be attached twice. Other implemented callbacks in these classes probably need the same renaming, so I still need to check them. A test should check that the banner is added to lay_ad exactly once after a successful request.